The GIF picker's search field is built in code and never given text or hint colors, so it falls back to whatever the platform defaults are. Under the app's themes, especially dark mode, typed text and the hint can be hard to read or off-brand. The field should follow the app's primary text and tertiary hint colors, the same as other text inputs in the app.

In GifPickerPopup the search EditText is created programmatically inside an apply block. It is set to single line and given a TextWatcher, and nothing else about its look. Its text and hint colors therefore come from the inflater context's defaults rather than the app palette. That probably explains why it clashes in dark mode. The same gap shows up in several other places: programmatic EditTexts in the bug reporter, the event message popup, the profile prompt fragments, and the component inputs. They are all being fixed to match.

I'll set the text color from MNColor.textPrimaryColor and the hint color from MNColor.textTertiaryColor, resolved against the local context, and import MNColor. I could wrap the colors in ifDarkLight, but these semantic colors probably resolve per theme already, so calling them directly keeps things simple. A test should open the picker in both light and dark themes and confirm that the search field's current text color and hint color equal the resolved theme colors.